The debug summary of a DYShareModel crashes with a NullPointerException whenever the video list, image list or mixed image/video list has not been set. Logging a share model must never crash sharing. An unset list should simply be reported as having zero items.

The summary method builds a string from the image URL, title and content. It then appends the size of mVideoList, mImageList and mImageVideoList, logs the result through LogUtil.d and returns it. It calls size() on each list directly. Those fields are probably left null for share types that don't use them, such as a plain image share with no videos. So calling this summary for logging throws before anything is shared. That makes a diagnostic helper a crash source.

I'll guard each size() call inline and report 0 when the list is null. I won't initialise the fields to empty lists, because other code may rely on null meaning "not set", and that needs a look before changing it. The guard keeps the output format the same. A test should build a model with all three lists null and check that the method returns a string with 0 for each. It should also check that non-null lists still report their real sizes.